After an image is uploaded, each screen builds its public address from its own hardcoded base, and these bases differ between screens. Uploaded images should resolve against the single configured base address under one shared feedback path. Then links stop depending on per-screen constants and stay consistent.

In SubmitBuyActivity, onSuccessUpload appends a fixed literal host plus bucketObjectKey to netImgUrls. The pick-order guarantee comes from chaining one upload after another, so only the prefix needs to change. The other upload screens use literals of their own, though feedback and the mine-center avatar share the same one. These include the supply form, feedback, the avatar in the mine center, and the share screens. An image uploaded in one place can therefore be addressed differently from the same object elsewhere. The root cause is the scattered base strings, not the keys.

I'll take the base from UrlManage.getUrl(), which the common module already provides, and append the "zenratra-app-feedback/" segment. That way every screen agrees without a new helper. Each screen keeps its own key or path argument, since some use objectKey and others filePath or key2. UrlManage.getUrl() probably ends with a slash, but I still need to check. A test should pin down that the URL equals that base plus the folder plus the key, in upload order.